The download code refers to the download library through short, meaningless names such as kj.q, kj.a_2 and kj.d_2 for the request, listener and error types. This makes the PDF download screen hard to read and hard to check against the library's documentation. References to these types should use the library's real, fully qualified names, and how downloads are queued and reported must not change.

In PdfDownloadFragment, queuing a PDF builds a kj.q from the model's download link and saved path, sets field B to 1590154417 as the shared PDF group, and passes it to downloadManager.b. The downloadListener is a kj.a_2, and its error callback e receives a kj.d_2. These are really the fetch2 Request, FetchListener and Error types, so I switch to com.tonyodev.fetch2.Request, com.tonyodev.fetch2.FetchListener and com.tonyodev.fetch2.Error. I write them fully qualified rather than adding imports, so they cannot clash with the download.Download type or other local names. The obscure members B, b, i and e stay as they are for now. Renaming them would ripple into every caller, and the point here is type identity only.

This is not a one-file rename. SearchFragment uses the same listener and request pattern. The error logger d_2 holds a kj.Func in its field A, and DownloadListConsumer and MissingFileCleaner implement kj.Func, which becomes com.tonyodev.fetch2core.Func. Appx builds the configuration and downloader, which become FetchConfiguration and HttpUrlConnectionDownloader, and other kj references probably need a look. A compile plus a check that PDF downloads still queue under group 1590154417 and still refresh on error would cover it.